A profile item today carries only its table, type, tid, idx and value. The profile store also keeps, per item, a permission (store, privt, system, message states), the id of the signed-in user who wrote it, and a time stamp in seconds. Listeners told of a change cannot see those, so they cannot tell messages from private data or whose data it is. Items should carry all three, and existing callers must keep working.

Right now UserProfileItem has one constructor taking table, type, tid, idx and val, with val defaulting to "" when null, and getters for those five fields only. The SQLite-backed UserProfile stores a perm column, a user id and a time stamp per row. UserProfileHandler.UserProfileUpdate passes a UserProfileItem, so today a listener sees only the key and the value. For a message it cannot tell "nfrom" from "from". It also cannot tell whose row it is, or when the row was written.

I'll add perm, uid and ts as strings, each defaulting to "". The time stamp stays text, in seconds, to match the store, and is not parsed here. A second constructor takes all eight values, chains to the five-argument one, and turns nulls into "". I keep the old constructor so current callers still compile, and those items simply report empty extras. Then I add GetPerm, GetUid and GetTs, and document the fields in the class comment. UserProfile's cursor reading should probably use the new constructor; that needs a check. A test should show that nulls become "", that the short constructor leaves the extras empty, and that the long one returns what it was given.